The timeline view model's helper classes (donate, delete, article-info and page-loading) still reach into it through old accessors such as getPostUiList() and uiStateLiveData. The view model now exposes a directly usable post list and state holder, and some helpers already use them. The code does not build consistently until every helper uses the same surface. Donation results should keep updating the donation count and showing the thank-you dialog exactly as before.

Right now DonatePostAction calls viewModel.getPostUiList() to find the post by id. It deep-copies the matching entry as a BasePostUiModel, increments info.donateTotal, and swaps the copy into the list. It then posts ShowThankYouDialog with a fresh copy of the list through uiStateLiveData. On failure it posts ShowGarvatoController. Some helpers, like HidePostLambda and LoadMoreTimelineLambda, already use viewModel.uiState and viewModel.postUiList, while this action and its siblings still use the old names, which probably no longer exist. So the fix is a rename, not a behaviour change. I keep the deep-copy-and-replace pattern so lists that were already posted stay untouched. I also keep posting toMutableList() so observers get their own instance.

Edge cases stay as they are. If the index is -1, or the copy is not a BasePostUiModel, nothing is mutated but the dialog still shows. The same rename applies in DeletePostAction, ArticleInfoCollector and PageLoadingLambda. A test should check that a success increments donateTotal by exactly one on a new object, leaves the old object unchanged, and posts ShowThankYouDialog. A failure should post ShowGarvatoController carrying the exception.